The fitness sync mapper that turns Google Fit read results into weight and height measurements gets each data type's name by reading a field with an unclear single-letter name. It should read the name through the SDK's public accessor, so the mapping is clear, keeps compiling against the published Fit API, and matches the other Fit mappers being updated the same way.

In MeltaToMapper.call, each DataSet's data type name is read from dataType.g, and later from dataType2.g. That name then drives a case-sensitive substring match to decide whether a set holds weight or height. The field name g is unclear and is not part of the documented DataType surface, while getName() is. So I switch both reads to getName(). Behaviour should stay identical as long as getName() returns the same string. The null checks after each read stay as they are, and so does the substring matching, including its looseness. FitActivityMapper gets the same treatment, with getName() for type names and getDataSets() in place of bucket.k. I also add the Field import, probably because field accesses elsewhere in this file should move to the named Field constants too. Those spots still need a look.

A test should feed a FitReadResult with weight and height data sets and check that the resulting ClampedMeasure and Height values match what the mapper produced before.